The Robolectric UI tests that wait for a success or error toast are flaky. Checking only the latest toast misses the expected message when another toast appears soon after it, for example a network failure from a screen still loading. The tests should pass whenever the expected toast was shown at all.

In ServiceTest, the certification submissions for the detect screen and the expert screen wait until ShadowToast.getTextOfLatestToast() equals "提交成功，等待审核！". That only holds while this toast is the most recent one. If some other toast shows up around the same time, the condition can stay false and the wait fails. One likely source is a request still in flight from an earlier screen, which fails with a toast once the server stops. The text is right, but the check on it is too strict.

My fix is to ask whether the toast was ever shown, with ShadowToast.showedToast. This matches what the test means. Waiting longer or reading the latest toast again would not help if the expected toast has already been replaced. The same pattern is in InformationTest, LoginTest, MessagesTest and MineTest, so I change them all together, using assertTrue in MineTest's direct assertions. Separately, AppTestBase delays server.stop() so that leftover requests get answers and do not toast during the next test. The assertions after each wait stay as they are: the activities finish, and the lastCertification fields match.